The orders binding's click handler no longer matches the coroutine code it launches. It still constructs a `GoLanvoNexCoroutine` class, but that suspend logic now lives as a top-level Kotlin function in the `app.chat.message` package. Clicking the orders button should again launch that work in the view model's scope, so the binding compiles and behaves as before.

Right now, when a view model is set, the click case in `OrdersBinding` calls `BuildersKt.launch` on the view model's scope with `CoroutineErrorHandlers.defaultHandler` and `CoroutineStart.DEFAULT`. For the block it passes `new GoLanvoNexCoroutine(viewModel, null)`, a class imported from `app.chat.message`. The suspend work has been moved into a top-level function, which Java sees as `GoLanvoNexCoroutineKt.goLanvoNex`. So the class reference no longer matches, and the import has to change with it. I'll pass a lambda `(scope, cont) -> GoLanvoNexCoroutineKt.goLanvoNex(viewModel, cont)` as the block. It ignores the scope and forwards the continuation. Constructing a hand-made continuation class would mean repeating compiler internals. `MessageBoxBinding` gets a lambda of the same shape, which keeps both bindings consistent.

The null check on `mViewModel` stays, so clicks made before a view model is set still do nothing. The scope, handler and start mode stay the same. I still need to confirm that `goLanvoNex` takes `(MainViewModel, Continuation)` in that order and is declared at top level. A test should check that a click with a view model set invokes `goLanvoNex` once, and that a click without one does nothing.